Several Robolectric page tests press buttons by view ID but never check what label the user actually sees. If a button's text is wrong or missing, these tests still pass. The tests should pin down the visible Chinese labels of the buttons they exercise, so regressions in user-facing wording get caught.

In the progress tests, the create flow fills the form in ProgressEditFragment and clicks R.id.create_progress without checking the button reads "保存". The list flow waits for the adapter to show one item and stops there, never reading the R.id.filter view's text. Across the suite this pattern repeats: tests drive views only by ID. The wording users depend on goes untested, so a changed or dropped string would slip through. The lightest fix is to read each view as a TextView and assert its text right before the click or at the end of the check. That is cheaper than adding separate layout or string-resource tests, and it checks the label on the screen the test already inflated.

For ProgressEditFragment I expect "保存" on create_progress. For the list page I expect "新建进度" on R.id.filter, which is probably reused as a create button. I need to confirm both views really are TextView subclasses, or the cast fails. Matching edits belong in the summary, sort, quick-entry, poem, menstruation and reminder tests.